When a user asks to download a video from the detail screen, the request to the server succeeds and a toast appears, but nothing is actually downloaded. The video never shows up in the cache lists under 我的. Downloads started from the detail screen should fetch the files and appear in the cache with their image and title.

Right now the success branch in the handler case MSG_REQUEST_DOWNLOAD_SUCCESS only checks that mDownloadData's result code is "0" and shows the result message. The returned items are dropped, so no download is queued and nothing about the content is stored. My fix is to loop over mDownloadData.getList() and, for each DownloadItem, enqueue a DownloadManager.Request built from its download URL, with its content name as the title. I also record the item in SharedPreferenceDownloadeUtil: the content id as a key, plus the image URL and title the cache lists read back. DownloadItem needs getters for contId, contName, downloadUrl and imageUrl. setKey probably writes ids into a file line by line, so a trailing separator is added there to keep them parseable. CenterFragment should also reload both cache lists whenever the cache tab is chosen.

A test should start a download from the detail screen, run the download service, and check that the job finishes. The unfinished and finished cache lists should then show the item with the right title and state. An empty or failed response should only show the toast.